When a user quits a tribe from the "my tribes" screen, the tribe disappears only from the joined list. If the user also manages that tribe, it stays in the managed list and the "管理的部落" tab count is wrong. Both lists and both counts should update after a successful exit.

Right now, when the quit request returns code "1", the success handler shows "退出成功". It then calls listTribalJoin.remove(msg), refreshes textTab0 with the new size and notifies mAdapterJoin. The comment there says plainly that the managed list and its tab count are left unchanged. A tribe the user administers probably appears in both lists, so after quitting it keeps showing under the managed tab with a stale count.

I'll do the same thing for the managed side: remove msg from listTribalManage, rewrite textTab1 as "管理的部落(%d)" with the new size, and notify mAdapterManage. remove() matches by equals(), like the joined-list removal does. If msg isn't in the managed list, nothing is removed and the count is simply redrawn with the same value, so I don't need a membership check. I should confirm that the tribe bean's equals() matches entries across the two lists, not only the same object instance. A test should quit a tribe that is in both lists and check that both counts drop. It should also quit a joined-only tribe and check that the managed count stays the same.